The presentation window's normal view does nothing useful today. Every member is static and inert: it returns no notes, no slide view and an outline that listens to nothing, so any refresh it is asked to do changes nothing on screen. The app calls it expecting the current slide, the slide list beside it, and the current slide's speaker notes, which are edited in their dialog. The normal view should answer for the window it belongs to. It should report the current slide's notes and whether they are empty, hand back the real slide view and slide list, show the slides anew when asked, and open the notes dialog.

Right now NormalView is a bag of static no-ops. getNoteEvn and getSlideView return null, and getOutlineView returns a bare ModelChangeListener that receives nothing. As a result, callers that refresh the outline or read notes do nothing or risk a null dereference. Being static, the class cannot know which window it serves, so it has no route to the presentation, the slide view or the slide list. The fix is to make NormalView an instance bound to its PresentationView host. Every accessor then delegates: the slide view and outline come from the host, and the refresh calls (refreshViews, refresh, refresh(boolean), update) all go to host.refreshSlides. I am not keeping a separate outline object here, because the host already owns the slide list as an OutlineContainer.

For notes I keep one NoteEvn per view and refill it on each call. It takes the presentation's current slide, and isEmpty is true when there is no slide or the slide's notes are empty. The null-slide case matters for an empty presentation. showSlideList opens the note editor through the host's manager. The other setters (setShowOutline, setShowNotes, resetView, setEditable, setSelectedSlide, showInsertPanel) stay empty for now, but callers need them to exist as instance methods. The noteDialogShown flag gives callers a place to record whether the dialog was shown.

Because the methods stop being static, every static call site has to move to an instance reached through the window. PresentationView probably needs to construct the NormalView with itself, and to expose getOutline, getSlideView, refreshSlides and getManager. That needs a look across the project. A test should pin down three things: getNoteEvn reports empty when there is no current slide and carries the current slide otherwise; getOutlineView and getSlideView return the host's own objects; and a refresh reaches refreshSlides.